The view-text and string-resource lookups used across the UI tests live in the home tests' helper class, so tests outside home (news detail, teachers, teacher detail) reach into home for generic utilities. Those helpers should sit in the shared UI test utilities.

Right now HomeTest holds text(View, int), which finds a TextView by id and returns its text, and string(int), which reads a string resource through RuntimeEnvironment's application. Neither has anything to do with the home screen. HomeTabTest, TeachersTest and TeacherDetailTest call them as HomeTest.text and HomeTest.string, and TeachersTest and TeacherDetailTest also import HomeTest.text statically. That ties those tests to home-specific code for nothing. Ui already holds shared helpers such as waitFor, so I'm putting text and string there and deleting the copies in HomeTest, which avoids two versions drifting apart.

Inside HomeTest, rowText and other callers still need text, so I'll add static imports of Ui.text and Ui.string. The teacher tests switch their static import to Ui.text and call Ui.string directly, and HomeTabTest calls Ui.string and Ui.text. The bodies move as they are, so results don't change. The existing assertions are the check: they should still compile and pass.